The login module's screens, including the phone-binding screen, should always show their error and result messages through the login module's own toast helper. Today the bare ToastUtils name can clash with another class of that name, which risks a build failure or the wrong toast.

Right now BindingPhoneActivity imports com.obdera.dllogin.ui.view.ToastUtils and calls ToastUtils.show from showMessage. The simple name ToastUtils is probably no longer unambiguous in these activities. A member type with that name reached through BaseModelFragmentActivity, for example, would shadow a single-type import. I still need to confirm what the clash actually is. AlterPhoneActivity, LoginPhoneBindAct and LoginIdentificationAct share the same pattern, so all four need the same treatment.

I'll drop the import and spell out com.obdera.dllogin.ui.view.ToastUtils at each call site. That pins the reference no matter what the base class or packages bring into scope. The other option, renaming the helper, would touch far more code. Behaviour stays the same: the same arguments go to the same show method. The check is that each of these activities compiles and that showMessage still shows the message passed in.